Several window tests each carry their own private copies of the same helpers. One helper waits for a condition, one finds a button by its text, and one finds the first component of a type. These copies have drifted apart: their time limits differ from test to test. A fix made in one copy does not reach the others. All the window tests should share one set of these helpers, so that they behave the same everywhere and are maintained in one place.

In MruiTest, waitFor polls a BooleanSupplier every 50 ms and throws an AssertionError "timed out" after 20000 ms. A private button method walks the container tree depth first and returns the first AbstractButton whose text matches, or null. QuasarTest, ResultsWinTest and MrsiTest each have near-identical waitFor, find and button methods. GaborTest has its own button. The waiting limits vary: 20, 30 and 60 seconds. So the same kind of wait can time out in one test and pass in another, and a change to button has to be made five times.

I'll put waitFor, find and button as public static methods in one shared class in the mrui package. Each test then statically imports only the methods it uses. That leaves call sites untouched, which is why I prefer it to a common test base class; the tests already extend nothing, and statics fit well. The shared waitFor should take the longest existing limit, 60 seconds. That makes MruiTest more patient than before, but it will not break any wait that passes today. After this, the now-unused imports of Component, BooleanSupplier and, where nothing else needs them, Container and AbstractButton have to go from each test. Each helper keeps its existing behaviour: depth-first order, null when nothing matches. So the tests themselves are the check, and they should pass unchanged.